The deform runnables name their parameters as if they were strengths or offsets, but callers actually pass the viewport width and height and a signed pass count. In ForwardDeformRunnable the fields `degree`, `strengthX` and `strengthY` mislead anyone reading the calls to `forwardDeform`. The same holds for the companion bloat/wrinkle and point-deform runnables and the handler that queues them. I want the names and comments across these classes to say what the values really are, so the deform code can be understood without tracing every caller. Behaviour must not change.

Today ForwardDeformRunnable takes an int and two floats, stores them as `degree`, `strengthX` and `strengthY`, and hands the floats straight to `forwardDeform` next to the sticker size and a fixed 0.01 intensity. DeformEventHandler builds the runnable in `applyModeEffect` when `editor.mode == 9`, passing `mode`, `width` and `height`. In `applyModeEffect` those are, by the handler's own comment, the viewport size. So the "strengths" are really viewport dimensions. The int is used only for its sign and magnitude. A positive value pushes both edges outward, a negative one swaps the points so both edges move toward the center, and the absolute value is the number of passes.

The problem is purely one of naming. Someone tuning the effect could reasonably think `strengthX` controls intensity, when intensity is the constant 0.01 and the floats describe the render surface. I rename the fields and constructor parameters to `degrees`, `viewportWidth` and `viewportHeight`. I also rename the throwaway locals `deformFilter1` and `deformFilter2` to `rightFilter` and `leftFilter`, after the edge each one deforms. The comment that mentions "strengths" should then say "sizes". I considered folding the two `editor.deformFilter` locals into one, or calling the field directly as the positive branch does. But that is a structural edit in what should be a rename-only pass, so I keep the shape of both branches as it is.

The rename has to be consistent across the related classes, or the confusion just moves. BloatWrinkleRunnable has the same ambiguity with `mode`, `offsetX` and `offsetY`, including locals that shadow the fields. PointDeformRunnable calls the viewport height `strength`, and `startDeform` labels it `sigma`. In the handler, `applyModeEffect`'s parameter becomes `degrees`, and the sticker loop's `it` and `c` become `sticker` and `center`. Since the fields are public and final, anything else that reads `degree`, `strengthX`, `mode` or `strength` on these runnables needs a search. That likely includes QueuedTask's neighbours. The constructor signatures keep the same types and order, so existing positional callers still compile.

Nothing about behaviour should move. The loop still runs `Math.abs(degrees)` times, so zero does nothing, and the 20-pixel offsets on each edge stay the same. A test worth keeping is one that records the `forwardDeform` arguments for degrees of 2, -1 and 0 against a known rect and viewport. It should confirm the point order, a call count of two per pass, and that the viewport width and height arrive unchanged in the same argument slots as before.